A focus-scope node can request focus for its target, but nothing tells it when that target actually gains or loses Compose focus. Its own focus state (the wh0 O callback) therefore only changes when something calls it by hand. The node should follow real focus changes so its state and the properties it reports stay accurate.

Today ScopeNode only extends FocusRequesterModifierNode. It can ask for focus, but Compose never reports focus changes back to it. The test reflects this: it fakes focus by calling node.O with throwaway FocusStateEnum objects. I want the node to receive real Compose focus events and forward them into wh0's O. Making ScopeNode also a FocusEventModifierNode, with a default onFocusEvent, does this for every implementer at once. Patching each concrete node would not. The default casts this to wh0, which probably holds for every ScopeNode, but that still needs a check. A small State enum that implements FocusStateEnum covers the only part O reads, whether the target is focused, and it gives callers and tests named values in place of anonymous objects.

The companion changes fit with this. SessionRetainingNode becomes a SemanticsModifierNode, and ComposerSetters.invalidate really calls invalidateSemantics, so the FOCUSED property refreshes. The test should request focus through the REQUEST_FOCUS action, idle the looper, and assert that focusState.isFocused is true. It should then pass node.focusState and ScopeNode.State.UNFOCUSED to O, and confirm that the subscription, pin and bound sequences are unchanged.